When the event location's coordinate string is missing its comma or has non-numeric parts, opening the map from an event crashes the app. The screen should close quietly and not crash, because bad location data from the backend shouldn't take the app down.

Right now the activity splits `location.getCoordinate()` on a comma. It then passes `Double.parseDouble(split[1])` and `Double.parseDouble(split[0])` straight into `SelectMapDialog.show`. The format is supposed to be "longitude,latitude". If there is no comma, indexing `split[1]` throws ArrayIndexOutOfBoundsException. If either part isn't a number, parsing throws NumberFormatException. If the coordinate itself is null, the split throws a NullPointerException. All of these are RuntimeExceptions, and none is caught, so the activity crashes.

I'll parse latitude and longitude into locals inside a try block before building the dialog. Catching RuntimeException covers all three cases in one place, which is simpler than checking length, nullness and number format one by one. On failure I call `finish()` and return. That matches how the screen already ends when the dialog is cancelled. Creating the dialog is moved after the parse, so no dialog is shown for bad data. A test should feed "abc", "120.1" and null, and check that the activity finishes without a crash. It should also check that "120.1,30.2" is passed as latitude 30.2 and longitude 120.1.